The SDK startup delay coroutine no longer compiles against the current singleton APIs. Network checks, preference reads, logging and stopping the session all fail to resolve. The delay logic must build again and keep its behaviour: a longer wait on an early first run, a shorter one otherwise, then the session is stopped.

Right now sdkInitDelayCoroutine calls SessionManager, PreferenceStore and AppLog as if their members were static or sat on a Kotlin object. SessionManager is a plain Java final class, and its methods are instance methods. It has stopSession and, as of now, an isNetWorkConnected(Context) that checks the active network through ConnectivityManager. From Kotlin these have to be reached through the singleton field, so I call them via SessionManager.INSTANCE. AppLog and PreferenceStore probably follow the same pattern, reached through INSTANCE and companion.instance. On PreferenceStore, the preference accessor is named store rather than prefs. The wider project is moving the same way, for example ServiceRouter.INSTANCE.resolve, so I follow that pattern instead of adding Kotlin wrappers or @JvmStatic to the Java classes.

The logic itself does not change. The timer stays 0 when offline. When connected, it is 10 * 1000L if the stored long is below 1000L, and 3_000L otherwise. The encoded key arguments pass through untouched. I still need to confirm that the INSTANCE and companion.instance members really exist with these names. A test should pin down the three timer outcomes and check that stopSession is called with force set to true after the delay.